The contact-or-group info request in the member record screen passes a raw, untyped `ResponseCallback`, so `onResponse` gets a plain `Object`. The callback should declare the response type it expects, so the compiler checks it and raw-type warnings go away. The same should be done for the other screens that send this request.

Right now the anonymous `ResponseCallback` in `MemberRecordActivity` is raw. `onResponse(Object response, int id)` then casts to `ResultObjectResponse<UserTokenModel>` before handing off to `handleContactInfoResponse`. That is an unchecked cast, and nothing ties the callback to the payload the request returns. I'm parameterizing the callback as `ResponseCallback<ResultObjectResponse<UserTokenModel>>` and changing the `onResponse` signature to match. I'm not wrapping this in a typed adapter, because the callback class already accepts a type parameter. I'm leaving the explicit cast in for now. It's redundant but harmless, and it keeps the edit minimal.

The same raw pattern appears across several screens. Each one needs its own correct type argument. Most use `ResultObjectResponse<UserTokenModel>`, but some use `ContactResponse`, `RecordIdModel`, `ResponseBase`, or `ResultResponse<UserTokenModel>` for group members. A mismatch would probably only fail at runtime, depending on how the sender deserializes the body, so that still needs a look. A test should pin down that a contact-info response reaches `handleContactInfoResponse` with its `UserTokenModel` data intact.